When I search for tracks to add to a playlist and scroll down for more results, the same first page comes back and is appended again, so the list fills with duplicates. When a search or load-more request fails outright, the spinner never goes away and scrolling no longer loads anything. When adding the chosen tracks fails, the blocking progress dialog stays up for good, and an error reply can empty the track list handed back to the playlist. Scrolling should load the next results once, and every failure should leave the screen usable.

Right now the search request in SearchActivity always sends offset "0" with limit 16. The load-more path reuses the same request builder, so scrolling to the bottom fetches the first page again and appends those tracks a second time. Its own comment admits this. The fix that fits is to send the number of tracks already listed as the offset when loadmore is true, and keep "0" for a fresh search. tracks.size() is read when the request body is built, before any results are appended, so it points at the first unseen item. A separate page counter would be one more field that could drift from the list the adapter actually shows.

The editor action listener also replaces tracks with a new ArrayList on every editor action, not only IME_ACTION_SEARCH with non-empty text. Any other action swaps out the list while the adapter still holds the old one, so a later load-more probably appends to a list nobody displays, and the offset would then be wrong too. I'll create the fresh list only inside the branch that actually starts a search. The existing check-and-clear right after it stays a no-op, as its comment says.

Failure handling is the other half. In onResponse, any parse failure, including a null body on an error status, lands in the catch. That hides the loading spinner but leaves CanLoad false after a load-more, so no further pages are ever requested. onFailure is empty, so a network error leaves the spinner up and the save control hidden. I'll have both paths restore the screen. The catch resets boxLoadMore and CanLoad when loadmore is set. onFailure hides loading, shows save, and does the same load-more reset. I'm doing the reset before the Log.e call, so it happens even if logging a null localized message misbehaves.

The add-tracks call has the same gaps. The ProgressDialog is not cancellable and is only dismissed in onResponse, so a failed request traps the user behind it. onFailure should dismiss the dialog and show a toast with R.string.error_occurred. Inside onResponse, trackArrayList is replaced with an empty list before the response code is checked. Since onBackPressed hands that list back to the caller, any non-200 reply wipes it. I'll replace it only once a 200 body has been parsed down to its tracks array. Non-200 codes still just close the dialog without a message.

Some comments describe the old behaviour: the note on when the dialog closes, the offset note, and the catch note about CanLoad. Those need updating so they don't contradict the code. I also need to check that the scroll listener that sets loadmore and CanLoad actually reads these fields in the way I'm assuming.

A test should pin down the paging. Search for a term from the playlist's add-tracks screen, press search, and expect exactly 16 items in rvTrack. Then scroll nestedScroll once and expect the count to grow by the size of the next page, not double to 32. With the test data, that means 25 items after one load. The test should open the real playlist flow and fire the editor action itself, so that the listener change is covered too.